When a native ad is shown rotated by -90 degrees, its right and bottom offsets land on the wrong axes. A right offset moves the ad vertically and a bottom offset moves it horizontally. Each offset should move the ad in its own direction, as it does for unrotated ads.

In the rotated branch of NativeAdAdapter, the code builds tH from translateV and the screen width minus nativeHeight. It builds tW from translateH and the screen height minus nativeWidth. Then it rotates adLayout by -90f. Because of the rotation, translationX carries the vertical placement (tH) and translationY carries the horizontal placement (tW). The bug is that the extra margins are not paired to match. translationX adds right plus translateR, and translationY adds bottom plus translateB. So the horizontal margins end up on the vertical axis and the reverse.

The fix is to pair each margin with the base value on the same axis. bottom and translateB join tH in translationX, and right and translateR join tW in the negated translationY. I keep the rotateOffset terms and their signs unchanged. I don't rework the base calculations either, since the only inconsistency is this pairing. A test should set right and bottom to different values with rotation active, then check that translationX moves with bottom and translationY moves with right.